Status bar items such as the time zone indicator refer to the main window type and the translation helper only by opaque generated names. This makes them hard to read and maintain. These classes should use the meaningful names instead, and their behaviour should stay the same.

TimeZoneStatus takes its window through a constructor parameter typed as id1474386760. It sets its label text with uk.co.mivotor.ui.a.id1162298492.id1162298492 using the key "label.statusbar.timezonenone". It does this once in the constructor and again when it clears the context. Those names say nothing about what the parameter is or what the call does. The same types are being renamed across the UI, for example in LogsDateRangeItem, LastResponseCodeCheckBox and TimeSeriesPanel, so the window type becomes MainWindow and the lookup becomes Translations.translate. I'm updating the constructor signature and both label calls to match. The translation keys and the order of calls stay as they are, including clearing id950495942 before resetting the label.

The parameter is passed straight to the superclass. Its type changes only in name, so the super call needs no change. I still need to check that every other caller and subclass of id2067973746 compiles against MainWindow. The other obscure names, such as id2067973746 and id1369318439, stay unchanged for now. A test should check that the label shows the translated "label.statusbar.timezonenone" text after construction and again after detach.